The view binding classes for our dialogs and list items look up their child views through a resource-id holder named `R.ViewIds`. The rest of the Android toolchain and codebase use the standard `R.id` class for view ids, so these bindings are out of step with it, and they probably fail to compile or resolve ids once the resources are generated the usual way. The bindings should reference view ids the standard way, so they build against the generated resources and behave exactly as before. Lookup order, the error for a missing view, and the root casts should not change.

Each binding's `bind` method follows the same pattern. Inside a labeled `missingId` block, it stores the view id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that id is reported. Everything hinges on the id constants, and today they all come from `R.ViewIds`, e.g. `R.ViewIds.clItem1` and `R.ViewIds.tvTitle` in the add-calendar dialog binding. `R.ViewIds` is not the usual name for view ids, which Android's resource compiler puts in `R.id`. So these references are probably what breaks the build, or they point at a class that has to be kept alive by hand.

The fix is to switch every reference to `R.id` and keep the same field names, such as `clItem1`, `ivItem2` and `tvItem1SubTitle`. I considered other routes. Keeping a `ViewIds` alias class would mean maintaining a parallel id table that can drift from the layouts. Changing the lookups to `rootView.findViewById` would alter how lookups behave. A pure rename touches nothing else: the order of lookups, the `break missingId` flow, the `(ConstraintLayout) rootView` cast and the comments about generic type casting all stay as they are.

Some bindings pass the constant to `findChildViewById` directly as well as assigning it to `id`, as in the file-upload, company list and copy-link dialogs. Both occurrences must change together, or the reported id could disagree with the one actually looked up. Ids keep their exact spelling, including snake_case ones like `web_view`, `tv_cancel` and `tv_title`. Those names must exist in the layouts under `R.id`, which still needs checking for each layout. The header, punch-rule, topbar, wifi list and calendar-detail bindings need the same treatment. I should also search the project for any remaining `R.ViewIds` usages and decide whether that class can go.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also confirm that removing a view produces the missing-view error naming the first absent id in field order. A successful compile against the generated resources is the main check.